The player screen's close and exit callbacks are typed inconsistently. Some code types them as `functions.Action`, and call sites cast them to `m9.a_2`. I want every no-argument callback in the player and list UI to use one standard zero-argument function type, so callbacks pass through without mismatched casts.

Right now `PlayerScreenUpdate` stores `onClose` and `onExit` as `functions.Action`. `PlayerUiKt.PlayerScreen` takes `onClose` and `onRetry` with that same type. Inside it, `onRetry` is cast to `m9.a_2` before it goes into `PipReceiverEffect`, and `onClose` is cast the same way before it goes into `PlayerContent`. `PlaybackControlsContent` and `FilmListContent` already type their callbacks as `m9.a_2`, and `ActionChipUpdate` uses `functions.Action`. So one callback gets two unrelated names on its way down. The casts only work if the runtime object happens to satisfy both types. Moving everything to `kotlin.jvm.functions.Function0` gives these classes one shared type. That is cleaner than picking either of the existing wrappers.

The change is not local to `PlayerScreenUpdate`. Its field and constructor types have to stay in step with `PlayerScreen`'s parameters, which it probably passes on. `ActionChipUpdate`, `PlaybackControlsContent`, `FilmListContent` and every `(m9.a_2)` or `(functions.Action)` cast at call sites also need updating. That includes the `ToggleSwitch.bind` and `ActionChip` calls. The remembered lambda objects, such as `FlagSetter` and `SkipAction`, still need a look to confirm they actually implement `Function0`, or the new casts will fail at runtime. A test should open the player, then trigger close, exit, retry and the action chips, and check that each callback fires once with no ClassCastException.